The dish list item lambda is hard to read and review. Its constructor parameters and locals carry generic names such as list, str, str2, intValue, intValue2 and adminViewModel, so it is unclear which string is the currently selected option, which is the option for this row, and which integer is the row index versus the Compose change bits. I want the names in both the option-chip mode and the menu-item mode to say what each value is, with rendering, highlighting and click handling left exactly as they are now. That makes the selection logic and skip checks easier to verify and safer to change later.

This lambda has two modes, chosen by the constructor. Mode 0 renders a row of option chips. It takes a list of strings, the UI state and one extra string. For each index it looks up a string, highlights the chip whose string equals the extra (primary color at 7% alpha behind it and a 1-wide border at 25% alpha), and remembers an OptionClick that is rebuilt when the view model or the row's string changes. Mode 1 renders menu items and reads a Draft from the same extra field to find the first order line for each dish. Both modes first fill in the Compose change bits for the scope and the index, then call shouldExecute before doing any work.

Reading the code is harder than it needs to be because of the names. In mode 0, str and str2 are the whole point of the highlight test, yet nothing says which is the selection and which is the row's option. intValue and intValue2 sit next to each other, but one is a list index and the other is a bit mask tested against 6, 48 and 147. The constructors name their parameters list, uiState, str and adminViewModel, which hides the fact that the String in the mode 0 constructor is the selected value.

I will rename only. The constructor parameters become items, state, selected and viewModel, matching the fields, so the assignments go through this. In mode 0 the locals become index, dirty, selected, option and onClick, and the local copy of the view model becomes viewModel. That local shadows the field, but every use after it is meant to be the local, and the field is still read explicitly through this.viewModel. I will not inline the local, because changedInstance, OptionClick and OrderActionContent all use it and keeping it matches the existing shape. The existing comments about change bits, disabled chips and highlighting already describe the behavior, so they stay.

One constraint settles the mode 1 names. The switch cases share one block scope in Java, so mode 1 cannot reuse index, dirty or the scope name already declared in mode 0. I will use itemScope, itemIndex and itemDirty there instead of renaming things into a collision. composer2 can stay as it is, since it already differs from composer and this is about clarity, not a full sweep.

I need to be careful that nothing beyond names moves. The group keys 842777696, -1633490746 and 818417894, the composable lambda key 937223504, the mask constants, the OrderActionContent argument order (view model, state, option, selected, 3), the OptionClick tag 1, and the equals direction (selected.equals(option)) all have to stay the same. Swapping the receiver of equals would be harmless only while neither string is null, but I will keep the same receiver anyway. I also must not swap the order of the two constructors' parameter lists, since callers pick the mode by signature: (ArrayList, Draft, AdminViewModel, UiState) for mode 1 and (ArrayList, UiState, String, AdminViewModel) for mode 0. Callers probably need no edits, because Java call sites do not depend on parameter names. That is worth a quick check across the project.

There is no behavior to pin down beyond what exists today. A test should check that, in mode 0, only the chip whose option equals the selected value gets the tinted background and border, and that clicking a chip sends that chip's own option to the view model. It should also check that mode 1 still resolves the menu item at the given index and looks up its draft line. If such tests already exist they should pass untouched. If not, a small Compose UI test covering the highlight and the click would guard this rename and later edits.